Serializing a DocumentDetails object fails at runtime because the nested Data class, and the Items and Payments classes inside it, cannot be serialized. The whole document, with its items and payments, should serialize so it can be passed around or stored.

DocumentDetails already implements Serializable, but its inner classes Data, Items and Payments do not. Java serialization walks the whole object graph, so once a DocumentDetails holds a Data instance, writing it probably throws NotSerializableException for Data, and then for the Items and Payments objects inside it. Each nested class needs to implement Serializable itself. The marker on the outer class is not inherited by members. These are inner (non-static) classes, so every instance carries an implicit reference to its enclosing object. For Data that enclosing object is a DocumentDetails, which already implements Serializable. For Items and Payments it is a Data, which becomes serializable here.

I could also make the classes static nested. That would drop the hidden outer reference, but it changes how instances are created and might affect whatever code builds these objects, so I keep them as inner classes. The field types are Strings and ints. Any other field types further down, including the collections holding items and payments, still need a check. I am also leaving out serialVersionUID, to match the outer class unless it declares one. A test should round-trip a DocumentDetails that holds Data with several Items and Payments through ObjectOutputStream and ObjectInputStream, and check that the fields, including documnet_time, come back intact.